Button and screen analytics are logged through several overlapping names for the same idea. There are multiple event-type enums and tracker classes, imported from different packages, and one call site uses a differently named method. This inconsistency makes the code hard to follow and easy to break. Every click and screen event should go through one tracker and one event-type enum.

In this ToolbarClickListener, both branches log a BTN event through EventTracker.getInstance().logEvent. The type comes from analytics.AnalyticsEventType. For kind 1 the label is "RemoveAds" and the listener relaunches with the "main-toolbar-remove-ads" offer. Otherwise the label is "ConvertFormat", appState is set to CropMode.ConvertFormat, and the image picker opens. Another call site passes analytics.EventType for the same BTN value, so the two enums probably duplicate each other. I am settling on analytics.EventType and tracking.EventTracker because most call sites already use the simple names EventType and EventTracker. That is simpler than adding aliases or keeping both enums alive.

Here the change is only the import and the two enum references; the offer tag, labels and mode ordering stay as they are. Other files need the same treatment: AnalyticsEventType usages, app.analytics and app.tracking imports, the Tracker and EventLogger classes, and one call that uses track instead of logEvent. Whether the old types can be deleted still needs a project-wide look. A test should confirm that each button still logs the same screen ID, BTN type and label string.